The comments in the data binding classes refer to methods by short names such as h0, k0, d0 and g0, and to a field called h. None of these names exist in the code, which uses invalidateAll, requestRebind, executeBindings, hasPendingBindings and mContainingBinding. Anyone reading about the dirty-flag lifecycle has to guess what is meant. The comments should name the real methods and fields so the explanations can be followed.

In DeviceDetailsBinding the constructor first sets mDirtyFlags to -1L. A comment says "h0 below" then replaces it with 32. The if statements that attach the rows say each row gets this binding "in its h field", yet the code assigns mContainingBinding. In invalidateAll, the comment that explains why the value 32 is written mentions k0 and d0. Going by what the code does here and in the sibling classes, h0 is clearly invalidateAll and k0 is requestRebind, which invalidateAll calls outside its lock. d0 is executeBindings, the method that clears the flags, and g0 is hasPendingBindings. The comments describe the behaviour correctly but point at names that don't exist, which is the only thing wrong with them.

I am only changing comment text. No identifiers or code paths change, so no behaviour changes. I could instead describe the steps without naming any method, but using the real names is clearer and lets a reader jump to them in the IDE. The same short names appear in the other binding classes: DeviceInfoBinding, StatusEntryBinding, CommandInfoBinding, the Bootstrap and Cache bindings, and others. I should update all of them together so the naming stays consistent. No test is needed beyond checking that everything still compiles.